The code base carries its own single-argument callback type, ValueCallback. Kotlin's standard one-argument function type, Function1, does the same job, so the project has two parallel types. Code that hands lambdas between Compose helpers has to cast back and forth between them, and a handler built as one may not fit where the other is expected. The wanted outcome is for the slider content, and the other places that take or invoke a one-argument callback, to use the standard Kotlin function type throughout. Callers should be able to pass ordinary Kotlin lambdas without an extra wrapper.

In DraggableSliderContent, both the animated branch and the plain branch build a start handler and an end handler as SliderValueHandler instances. Each is keyed on onValueChange and interactionSource and kept in the composer's remembered slot. Each handler is then cast to ValueCallback and passed to SliderEndpoints.remember along with the value and a width of 16.0F or 28.0F. The resulting endpoints go into RangeSliderLayout.draw. The cast to ValueCallback only works if SliderValueHandler implements that type and SliderEndpoints.remember declares it, so this file depends on the in-house callback interface.

I am moving single-argument callbacks onto kotlin.jvm.functions.Function1 across the project. Classes like DrawBorder and MtlsKeychainAliasHandler switch their implemented interface to it, and parameters such as the one in PlayerDefaults2.rememberOffsetState or AuthDialogContent's onValueChange change type to match. Once SliderEndpoints.remember takes Function1 and SliderValueHandler implements it, the four casts here have to become casts to Function1. I could keep an adapter that wraps a Function1 as a ValueCallback. That would leave both types alive, though, and add an allocation inside composition, where the remembered handler is meant to stay stable. A straight retype is simpler and keeps the remembered identity unchanged.

The edge cases are about behaviour staying the same. The byte tags 0 to 3 that choose the handler's branch stay as they are, and so do the invalidation checks built from composer.changed, the widths, the 48 flag and the arguments to draw. I still need to confirm that SliderValueHandler really implements Function1, since a missed implementer would compile and then fail the cast at runtime. Any remaining ValueCallback users need a project-wide search. That includes the call in ViewModelFactory10 that uses get(), whose target type needs a look, and the Kotlin sites now typed Function1<Any?, Any?>.

A test should render the range slider in both branches and drag each endpoint. It should check that onValueChange receives the start and end values as before. It should also check that the remembered handlers are reused across recomposition when onValueChange and interactionSource are unchanged.